The password-recovery screen's code is hard to read because its names don't match what they hold. The "confirm change" button is a TextView, but its field uses an image-view prefix. The text-watcher callbacks take parameters named i, i2 and i3, which hide what each number means. The home screen is referenced by its fully qualified package path in the middle of the login-success code. The register enquiry screen has the same problem: its back field uses a frame-layout style name with an underscore, but it is bound to ll_back. I want these names cleaned up with no change in behaviour, so the code is easier to follow.

Right now RetrievePasswordActivity keeps the confirm button in a field called mIvChangePassword. It is declared as a TextView and bound to R.id.tv_change_password. It is used in four places: findViewById, initListener, and both branches of the enable/disable check. That check either gives it login_btn_background_shape and attaches the click listener, or gives it login_btn_unable_background_shape and clears the listener. The "Iv" prefix suggests an ImageView, so anyone reading the enable logic has to go back to the declaration to see what kind of view it is. I'll rename the field to mTvChangePassword. That matches the neighbouring mTvSendregverify and the view id it is bound to.

The three TextWatchers set up in setEditListener have the same kind of problem. Their beforeTextChanged overrides take (charSequence, i, i2, i3). The password watcher's onTextChanged does the same. The password watcher checks text.length() against 6 and 15, and in that code the anonymous numbers make the callbacks harder to read than they need to be. I'll use the framework's own meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The two callbacks really do use different orders, so I have to be careful not to copy one signature onto the other. Only parameter names change, so the overrides still match the interface and the bodies behave the same. I'll also check the other onTextChanged and afterTextChanged overrides in that method and give any placeholder names the same treatment.

On the success path, the activity finishes LoginActivity through AppManager, starts HomeActivity, and then finishes itself. The HomeActivity reference is written out as com.obnolio.xiaoyimam.activity.home.HomeActivity inline. I'll change it to the simple class name. That only compiles if there is an import for that class, so I need to confirm the import exists or add it. The target class stays the same, so navigation is unaffected.

I'm choosing plain renames over anything larger, such as moving to view binding or merging the three watchers into one helper. The request is about readability, and keeping the change purely mechanical makes it easy to review for unchanged behaviour. Changing the type of the button field or reworking how the listener is switched on and off is out of scope. The existing comment says removing the listener keeps the button inactive until all three flags are true, with onClick checking again as a second guard. That stays as it is.

The same naming problem exists in RegisterEnquireActivity. There mFl_back is bound to R.id.ll_back and given the click listener in initListener. I'll rename it to mLlBack so it matches the field already used in RetrievePasswordActivity. Its type stays a plain View. mIvAgreeRegister in that class also looks misnamed, but I'm leaving it alone for now. I'll search the project for any remaining uses of the old names, in case something like onClick compares against these fields, so nothing is left pointing at an identifier that no longer exists.

Since the behaviour shouldn't change, the main check is that everything compiles. If there is a UI test, it should confirm a few things. The confirm button starts with the unable background and does not respond to clicks. Once the phone, verification-code and password fields are all valid, with the password between 6 and 15 characters inclusive, it switches to the active background and responds. The back control on both screens should still trigger its click handling.